The test driver that steps through the app under Robolectric can only tap a view by its id name or by the text it shows, and it can only swipe left or right. That falls short on screens built from lists or grids. Every cell there has the same ids, so I cannot say "the download button of the catalog titled X". I also cannot scroll a list up or down to reach cells further along. I want to tap a named view inside the cell that shows a given text, and to swipe vertically too. Then scripted runs and tests can work with catalog lists the way a user does.

Right now `tap` goes through `find`, which matches an id name or a shown text and returns the first view it finds. In an adapter-backed list every row inflates the same layout, so an id like a per-row button matches whichever row comes first. `swipe` builds a horizontal gesture only. It keeps y fixed at half the decor view's height, moves x between 0.8 and 0.2 of the width, treats "left" as forward, and treats anything else as right.

For the cell lookup I want the text to pick out the row. I use `find(text)` to get the view that shows the text. Then I walk up its parents until I reach the view whose parent is an `AdapterView`, which is the cell itself. Inside that cell I resolve the id name with `getIdentifier` against the app's package and call `findViewById`. That gives me a new `findIn`, which returns the view or null, and a `tapIn` that throws `IllegalArgumentException` naming the id, the text and `describe()` when nothing is found. Throwing matches how a step should fail loudly. I thought about matching the id first and then filtering by a sibling's text. Climbing from the text to the cell is simpler and does not depend on the layout's depth. The edge cases are clear. If the text is not on screen, `find` returns null. If the text is not inside an adapter, the walk reaches a non-View parent and yields null. If the id name is unknown, `getIdentifier` returns 0, `findViewById` probably returns null, and `tapIn` reports the failure. A row scrolled off screen has no view at all, which is why vertical swipes are needed.

For `swipe` I generalise instead of duplicating. "up" and "down" are vertical. "left" and "up" count as forward, going from 0.8 to 0.2 of the size. The other axis stays at the middle. Any other word still falls through to a backward horizontal swipe, as it does today. The timing of the down, the five moves and the up stays the same.

The step parser needs a `tap X in T` form and the doc listing needs updating. Tests should pin down three things. `tapIn` hits the button of the right row when several rows share ids. A missing cell raises the error. A vertical swipe scrolls a list enough for a later cell to appear.